The self-review section still uses the old grok UserReviewDraft model, so drafts are tied to a nested review-text object. The section should move to the app's own review-draft model, so that drafts from both the remote service and the local database keep driving "Continue Drafting" correctly.

Right now BookSelfReviewViewHolder imports com.amazon.kindle.grok.UserReviewDraft and reads the draft text through myReviewDraft?.reviewText?.text. The view model builds that type from either the RAS draft or the DB row. The section is moving to app.reviews.UserReviewDraft, which exposes the text directly as a nullable string. The view model fills it by name, using draftUri, text, createdTime, modifiedTime and sensitive. The rating argument goes away, and the DB row's fields change to reviewDraftUri, reviewDraftText, createdAt, updatedAt and hasSpoiler.

In the holder I only swap the import and read myReviewDraft?.text. The gating logic stays as it is: drafts need the raltetra treatment to be exactly "T1", and a non-blank draft still shows Continue Drafting even when the book is unrated and not shelved as read. Every other file in the section that imports the old type needs the same import change.

A test should check that a blank or null text hides Continue Drafting, that a non-blank text shows it, and that a missing raltetra disables it.